Only the main info screen has UI tests today. The outdoor info, indoor info, graph screens and the info-screen menu are untested. Covering them means reading text from activities and also from views inside repeated rows, so reading a view's text should be easy from any test.

Right now the only text-reading helper is a private static `text(Activity, int)` in ActivityMainInfoTest. It casts `findViewById` to TextView and returns its text. The new outdoor test needs the same thing for a whole activity. The indoor test is different: each unit is a column inside a container, and those columns reuse the same view ids. Calling `findViewById` on the activity would only return the first match, so that test has to search inside a given column's subtree instead.

I'll move the helper into AppTestBase as protected static and give it two overloads. The View version does the lookup and cast. The Activity version hands the window's decor view to the View version. ActivityMainInfoTest then drops its private copy and its TextView import and picks up the inherited one, and its calls stay the same. The new tests should check exact strings, such as "-" for a missing sensor and "" for an empty unit.